In BleBluetooth, the method that clears the device cache through the hidden BluetoothGatt "refresh" call uses placeholder names for its reflected method and its caught exception. These names say nothing about their role. Give them descriptive names so the cache-refresh code reads clearly, with behaviour left exactly as it is.

The code takes the BluetoothGatt from the peripheral, looks up "refresh" by reflection, invokes it if the lookup gives something non-null, and returns the Boolean result. Any exception is swallowed, and the method falls through to return false. The variable is called localMethod and the caught exception localException. Neither name tells a reader that the first is the refresh method or that the second is simply ignored. Similar placeholder names are being tidied in other classes at the same time, so this is a naming cleanup only.

I'll rename the variable to refreshMethod and the exception to e. I'm deliberately not touching the control flow. The null check on getMethod is redundant, because getMethod throws rather than returning null. The unboxing cast could also throw if the method returned null. Both cases already end in the empty catch and return false, so reworking them would change more than a rename should. Nothing outside this method refers to these locals. A test only needs to confirm that a gatt whose refresh call succeeds still returns its result, and that any failure still returns false.